The Allowance model's hand-written serializer does not build or work against the real kotlinx.serialization runtime. It refers to helper types and calls that do not exist there, and some element calls use the wrong shape. An unrecognised element index during decoding is only logged, and the method returns null instead of failing. Allowance should serialize and deserialize through the standard library. Callers should be able to get its serializer the usual static way. Missing or unknown fields should raise the library's normal exceptions, so the class can be used with Json like the other data classes.

Right now Allowance's constructor, equals, and nested $serializer all go through placeholder helpers. FloatUtils.throwMissingFields is used when bit 0 of seen0 is unset. RuntimeSupport.sameValue compares reason and nextAt. RuntimeSupport.nullable wraps the string serializer. SerializerArrays.EMPTY is returned for type parameters. StructureEncoder is the composite encoder type. None of these are kotlinx.serialization or Kotlin stdlib symbols, so the class can't link against the real runtime. The $serializer also carries a Serializable2 annotation with no counterpart there. I'll map each helper to its real equivalent:
- PluginExceptionsKt.throwMissingFieldException
- Intrinsics.areEqual
- BuiltinSerializersKt.getNullable
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- CompositeEncoder

The stray annotation gets dropped.

Some of the current code is actually wrong, not just misnamed. shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index. Without it the encoder can't decide per element. Each of the three optional fields needs its own index: 1 for reason, 2 for nextAt, 3 for freeLeft. encodeIntElement is called as (3, value, descriptor), while the real signature is descriptor, index, value. In the decode loop, the default branch calls Logger.unknownIndex and returns null. That quietly hands a null Allowance to callers when the input has an index outside 0..3. It should throw UnknownFieldException with the offending index, as the generated code does.

I could write a small adapter layer that keeps the old helper names and forwards to the library. That would keep this file untouched, but it preserves the wrong argument shapes and the null-returning unknown-field path. Calling the real APIs directly is clearer and matches what the sibling classes such as Answer and BookCard are moving to. I'm also adding a static serializer() accessor returning $serializer.INSTANCE, so callers can pass Allowance.serializer() to Json the normal way.

Edge cases in the encoder:
- canStart is always written.
- reason and nextAt are written when non-null or when the encoder asks for defaults for that specific index.
- freeLeft is written when non-zero or on the same per-index request.

An explicitly null reason with encodeDefaults on should still go through encodeNullableSerializableElement and come out as null. On decode, seen0 only gates canStart. The check is `1 != (seen0 & 1)`, so any mask with bit 0 set passes, regardless of the optional bits. childSerializers keeps the same order: boolean, nullable string, nullable string, int. That has to stay aligned with the descriptor indices.

The same helper-to-library mapping is needed across the other serializable data classes. Answer, BookCard and SPart need the equivalent replacements, and those should be done consistently so nothing still depends on the old helpers. Companion objects like AllowanceSerializers still need a check to see whether they reference anything from the old set.

Tests should pin down:
- A round trip of a fully populated Allowance through Json.
- Decoding input that lacks canStart raises MissingFieldException rather than building an object.
- Default encoding omits null reason and nextAt and a zero freeLeft.
- With encodeDefaults enabled, all four keys appear.
- An input containing an unexpected key under a strict Json configuration produces an exception and not a null result.
- equals treats two instances with equal nullable strings as equal, including both-null.